On the goods detail screen, the rich-text description disappears and the load-error panel shows up whenever any single resource in the page fails, such as one broken image, even though the page itself has loaded. The description should stay visible unless the page itself fails to load. The embedded page should also not mix plain-http content into the description or read local files. Separately, during a flash sale, goods that are not part of the sale should show no sale price instead of a wrong one. Shoppers currently lose the whole description over one broken image.

In CommonProductDetailsActivity, the WebViewClient's onReceivedError hides the webView, shows clWebError and sets loadError to true for every failing request. WebView reports subresource failures through the same callback, so one missing image inside the goods HTML flips the whole description into the error state. loadError is also never cleared before mBinding.webView.loadUrl(data.detail!!.content_url), so once it is set it probably carries over to the next load. onPageFinished probably decides visibility from that flag, but I still need to check that. On top of this, the settings turn on allowFileAccess and set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which is broader than a remote goods description needs.

The fix is to return early in onReceivedError when request?.isForMainFrame is not true, so only a failure of the page itself changes state. I could instead match request.url against the loaded url, but redirects and query strings make that fragile, and isForMainFrame is exactly the distinction WebView already provides. I also reset loadError to false right before loading content_url, so a retry or a fresh detail starts clean. The settings change to allowFileAccess = false and MIXED_CONTENT_NEVER_ALLOW. The initial about:blank load still works with those settings. The knowledge article screen probably needs the same main-frame check, so I should look at its client too.

The test needs small shared helpers in the test package: one that builds a WebResourceRequest with a given url and main-frame flag, and one that builds a WebResourceError. Using the shadow's webViewClient, the test first sends an error for an image with the flag false, then onPageFinished, and expects the webView visible and clWebError gone. It then sends an error for the page url with the flag true, then onPageFinished, and expects the reverse. It also asserts both settings values. I'm adding one more assertion: opening goods 13 in flash-sale mode shows just "￥" in tvGoodPrice.